SetProvider and the other generated factories take their dependencies as Provider3, an odd project-local type, rather than the standard javax.inject.Provider. Callers and the DI graph have to bridge between the two. The factories should accept and expose standard javax.inject.Provider instances.

SetProvider currently holds two public final fields, executor and listeners, both typed as Provider3, and takes the same types in its constructor and its static create method. The purpose of Provider3 is unclear. Sibling factories such as EntityLoaderFactory, SchedulerProviderFactory and BackgroundLoaderFactory use it the same way. Anything built around javax.inject.Provider can't pass its providers in directly. I'm switching the dependency type to javax.inject.Provider across all of these classes together so the graph stays consistent. Wrapping at call sites or adding an adapter would be the other route, but that only keeps the mismatch alive.

Inside SetProvider this is only a type swap plus an import. The class still implements Provider2, its generic parameter T and the nested Set<SourceProvider<? extends Consumer<T>>> shape stay the same, and the body of get() should need no change as long as it only calls get() on these fields. Callers that construct these factories with Provider3 instances still need a look, and Provider3 itself may become unused. A compile check of the wiring is the main test. A small test that calls create with javax.inject.Provider stubs and checks that the listeners set and executor are the ones supplied would pin down the behaviour.